When a wall tile is focused while it is still empty, for example by the companion's tile select followed at once by RIGHT, and the follower fills it afterwards, the screen title and now-playing do not name the channel it plays. They should, the same as when an already-filled tile is focused.

In followPlayback, the follower builds `filled` from fillEmptyTiles, keeps any tile whose content changed while it was working, writes the tiles into state, then starts playback and saves. focusTile is what updates the title and the now-playing entry, and it only has content to name if the tile already holds some. So a tile focused while empty keeps naming nothing once it is filled. My fix: after the state write, if the focused tile was empty in `before`, now has content, and that tile came from `filled` rather than from a concurrent edit, call focusTile on it again. Checking it is in `filled` avoids re-focusing a tile that the user changed during the fill.

The test holds the repository's dispatcher once the layout switches to DUAL, focuses tile 1, releases the held work, and waits for "beta". It then checks that both the title and playbackStore.nowPlaying read "beta".